The registration screen's onActivityResult branches on the bare numbers 5001, 5002 and 5003 for camera, gallery and crop results. The member center screen does the same. Those values should come from one named source in ImageUtils so the screens cannot drift from the requests that are actually sent.

Right now ActivityReg's onActivityResult switches on literal request codes. 5001 is the camera, and that branch crops ImageUtils.getCurrentUri() to 200x200. 5002 is the gallery, which reads data.getData(). 5003 is the crop result. Only a comment ties the numbers to their meaning. The intents are probably started from ImageUtils, so the codes really belong to that class. If someone renumbers there, the switch here silently stops matching and no error appears. I'll switch to constants on ImageUtils: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. The alternative is private constants in each activity, but that still duplicates the values across screens.

The constants must be compile-time static final ints, or the switch won't compile. Their values must stay 5001, 5002 and 5003. MemberCenterActivity gets the same edit. I still need to check that ImageUtils uses these constants where it starts the camera, gallery and crop intents. Behaviour should be identical, so a test only needs to confirm each result still reaches its branch.